Several members of the tile class have names that say something other than what the code does, and this keeps misleading people who read it. The boolean called "blank" has nothing to do with blank letter tiles: it marks a rack tile chosen for a swap. "Center square" really means "a rack tile held over any board square". "getScore" returns a depth offset, not points. A method said to pick the first free rack slot actually moves a tile to a random place in the bag. The names and doc comments should state what each member does, with no change in behaviour or in saved games.

Today the tile class mixes up several ideas through its names. The field `blank` is set and cleared around swaps. The helper that clears the swap tag of a rack tile and slides it back into line checks `isBlankOnRack` and resets `blank`. Real blank letters are a different thing, tested with `Typography.isBlank` on the letter byte. `isOnCenterSquare` is true for any current-rack tile whose position passes `isIndexValid` against the board size, so it means "over the board", not the centre square. `isOnRackEnd` tests for a current-rack tile with x below 7 and y of -1, which is a rack slot. `isOnRackNormalSlot` is then whatever is left on the rack: not in a slot and not over the board, which in practice is a tile being dragged. `getScore` returns the rack index times three. The code already has to warn "despite its name" about it, and it clashes with the real `score` field. `getSpotValue` returns the render depth. `moveToFirstFreeSlot` calls `setRow` with a random index below `TileBag.bagCount`.

I see two options. I could add more comments and keep the names, or I could leave the old names in place as thin wrappers. Neither helps much. The comments already try to explain the mismatch, and wrappers would keep the wrong words in use at call sites. So I am renaming outright. `blank` becomes `tagged`, `isBlankOnRack` becomes `isTaggedOnRack`, and `isOnCenterSquare` becomes `isOverBoard`. `isOnRackEnd` becomes `isInSlot`, `isOnRackNormalSlot` becomes `isBeingDragged`, `getScore` becomes `getDepthOffset`, `getSpotValue` becomes `getDepth`, and `moveToFirstFreeSlot` becomes `moveToRandomBagSlot`. I am also rewriting the doc comments that repeat the old meanings, including the one that says the method puts a tile on a random place of the rack.

The bodies stay exactly as they are. The depth bands are unchanged: 100 on the board, the offset plus 200 over the board, plus 600 in a slot, plus 1000 while dragged, and -1 otherwise. The highlight condition in `createView` and `layoutLabels` must still match, so I am changing both to `isInSlot` together. In `getY` the tagged tile still uses `rackCentreY` while other slot tiles use the first slot's y.

Saving and loading need care. `write` and `read` write the field with `writeBoolean` and read it with `readBoolean` at the same point in the order, after `turn`. Because only the Java field name changes, the stored data should probably be unaffected, but I want to confirm that the writer does not key values by field name. `read` must still restore the flag after `setLocation`, since `setLocation` clears it.

Other code has to follow. The state switch in the animation engine maps ordinals 0 to 3 onto the slot, over-board, dragged and tagged checks, and it keeps that same order. The lookups for a blank over the board and for a tile at a board position, the return-to-rack helper, the wildcard letter assignment in the contest screen, and the bag refill in `TileBag` all call the renamed members. While I am in those files I am also fixing names that mislead in the same way. The "multiplier" parameter of `sumScoresFor` is really a player index, `countFlaggedOnRack` really counts vowels, and the clock panel reference for the bag touch area really points at the bag. A project-wide search for the old names is still needed to catch callers I have not touched yet.

Since this is a refactor, tests should pin down behaviour. I would check the depth of a tile in each band, for example a dragged tile in slot 2 giving 1006, and an offset of 12 for slot 4. I would check that `isInSlot`, `isOverBoard` and `isBeingDragged` never overlap for a rack tile. I would check that the tag survives a write and read round trip, and that `reset` and `setLocation` clear it. Finally, `moveToRandomBagSlot` should always leave the tile at a row below `bagCount`.